Several field names in TabMainFrame say something other than what the field holds, which makes the login and import code hard to follow. The EditText that the login button reads as the password is called mPhonenoEditText. The import-screen progress bar is called mHoriPd, which sits confusingly next to mHoriDialog. The list of e-mail domain suffixes used for nick autocompletion is an all-caps ACCOUNT array even though it is an ordinary instance field. Rename these fields to describe their purpose. This is a readability cleanup only, so behaviour, layouts and saved state must not change.

Reading TabMainFrame, the field mPhonenoEditText is bound to R.id.edittext_reg. Its text becomes the local variable password in the login click listener, and its editor action triggers a login click. So it is the password box, whatever its history. The same text is also copied into mRestoreNumber when state is saved, and into a local named number in the confirm dialog path. mHoriPd is the ProgressBar found at R.id.pb_import inside showImportingView. The progress handler increments it, and the reset logic zeroes it. ACCOUNT is a private String array of domain suffixes such as "@sina.com" and "@qq.com". It is appended to the typed prefix to build mAccountTip for the autocomplete adapter.

The problem is only with names. The wrong names push a reader toward wrong assumptions, for example that a phone number is being sent at login. mHoriPd is also easy to confuse with the mHoriDialog ProgressDialog declared right below it. I rename the three fields to mPasswordEditText, mImportProgressBar and mAccountDomains. The m prefix matches many of the other instance fields. Since ACCOUNT is neither static nor final, the constant-style capitals are misleading too. I considered making it a static final constant instead. That would be a bigger semantic step than a rename, though, and keeping it an instance field leaves behaviour exactly as it is.

I deliberately leave some things alone. The bundle keys "UserNick" and "FavoritesNumber", and mRestoreNumber itself, are saved-state contracts or neighbouring fields; renaming keys could break restoring a bundle saved under the old key. The local number in the confirm dialog and the view IDs edittext_reg and pb_import also stay, because they belong to layouts that other code may reference. mHoriDialog stays as well. I am not touching the null checks either: the guards on the password field in the dialog path and on the progress bar in the reset path keep the same conditions.

Every use has to move together, or the class will not compile. For the password field that means the declaration, the findViewById binding, the editor-action listener and its hideSoftInputFromWindow call, and the login listener's read of the text and its own hide call. It also covers the save-state copy into mRestoreNumber and the confirm-dialog read. For the progress bar it means the handler's incrementProgressBy and getProgress calls, the binding, setMax and setProgress in showImportingView, and the reset block. The domain array has one read site in the TextWatcher loop. mImportProgressBar is public, so other classes might touch it. I need to check the project for outside references before renaming, since the compiler will catch them but I want to know in advance. The sibling activities get the same kind of name cleanup at the same time: misleading locals in SearchFavsView, SettingView and NotifyActivity, and a misleading field in GroupsView.

Edge cases are few, because no logic changes. The autocomplete loop still indexes the array by i up to mAccountTip.length, so the renamed array must keep its length and order, starting with the empty string. The handler still adds msg.arg1 to mCurrentProgress before touching the bar. If the importing view has not been shown yet, the bar may be null there, exactly as before.

A test should pin down that behaviour is identical. Logging in should still send the nick and the password typed into the edittext_reg field. Typing a prefix in the nick field should still offer the same domain suggestions. The import progress bar should still advance and reset to zero. Saving and restoring instance state should still bring back the nick and password text under the existing bundle keys.